The questionnaire screen is part of the SDK's public API even though host apps can't use it on its own: it needs a coordinator the SDK drives internally. That leaks implementation details and locks us into its signature. It should be visible only inside the SDK, like the newer feature screens such as phone verification. While touching it, the screen should read the coordinator's state as properties rather than method calls. Its callbacks (back, next, dismiss error, tap-to-hide keyboard) should become explicit objects that capture only what they use. Behaviour for the user must stay exactly the same.

Today `QuestionnaireView` is a public composable. It collects `answers` from the coordinator and builds four `derivedStateOf` values: visible questions, current section, first-section and last-section flags. Each calls a coordinator getter method, `getVisibleQuestions()`, `getCurrentSection()`, `isFirstSection()` and `isLastSection()`. The callbacks are inline lambdas: the tap detector hides the keyboard, the header's back action and the Back button call `previousSection()`, the error banner calls `dismissError()`, and the primary button calls `nextSection(context)`. Nothing here needs to be reachable from outside the SDK, and other screens are already being declared `internal`, so I'm making this one `internal` too.

For state reads I'm switching to properties: `visibleQuestions`, `currentSection`, `isFirstSection`, `isLastSection`. The coordinator has to expose these as read-only properties with the same logic, and the old method forms have to go or be redirected. Any other caller of those methods needs a look. The `remember` keys stay as they are, so the derived values still recompute when the questionnaire, answers or section index change. The property getters must stay plain computations over that state, or the derivation breaks.

I'm replacing each lambda with a small named callable that holds only what it uses. The keyboard one holds `keyboardController`, which may be null; the safe call has to survive the move so a missing controller is still a no-op. The back, dismiss and previous-section ones hold `coordinator`. The next one holds `coordinator` plus `context`. The naming scheme for these helpers is unclear, so I'll keep them private to this file. Probably this also gives the callbacks a clearer identity than anonymous lambdas, but that isn't a reason to change behaviour. The header's `onBack` still has to be null on the first section and non-null otherwise. The Back button stays disabled via `enabled = !isFirstSection`. The Next button still shows the loading state from `isSubmitting`, and its label still switches on the last section.

A UI test should check that tapping outside an input still hides the keyboard. It should also check that the header shows no back action on the first section, that Back and Next move between sections, and that Next on the last section submits with the right label. Finally, dismissing the error banner should clear it. A coordinator unit test should pin down that the new properties return what the old methods did, across conditional questions.